The route screen's fragment is hard to read because many method parameters and locals have meaningless names such as arg0, arg2, l and lat. Examples are the item-click and radio-group callbacks, the indoor-route callback, the endpoint setters and the from/to swap. Anyone maintaining the screen has to work out what each value means before touching it. These names should be replaced with ones that say what they hold, following the usual Android parameter conventions. Behaviour must not change at all. This is a readability cleanup only.

The fragment implements several Android and SDK callbacks, and their parameters still have placeholder names. Take the history list's onItemClick: it reads the tapped entry with getItem(arg2), and you only know arg2 is the row position if you remember the signature. The anonymous OnItemClickListener instances for transit and mass-transit results also pass arg2 into getDataList().get. onCheckedChanged checks arg0.getId() against routeType and transitType, and onGetIndoorRouteResult takes an unused arg0. The two endpoint setters take a LatLng named l, and the swap branch in the click handler holds fromLocation in a temporary called lat even though it is a full LatLng, not a latitude.

None of this is a bug, but it slows every reader down, and lat is actually misleading. The fix I have in mind is to rename to the names the framework interfaces use in their own documentation: parent, view, position and id for AdapterView item clicks, and group for RadioGroup checks. For the indoor route result I'll use routeResult, and for the setters and the swap temporary I'll use location. Using the framework's conventional names means someone who knows Android recognises them straight away. It also matches the style of the bus fragment's onItemClick, which already uses parent, view, position and id.

I could also fix the misspelled method names setFromLoaction and setToLoaction while I'm here. I won't, because they are public and other classes probably call them. Renaming them would spread the change across callers, and this cleanup should stay local to parameters and locals, which nothing outside the file can see. For the same reason the javadoc and the callbacks' bodies stay as they are. Only the identifiers change.

I need to watch for shadowing. Inside the onItemClick methods, a parameter called view could hide a field or outer variable with the same name. The bodies only use position, and the anonymous listeners refer to adapter, so I need to confirm that no body now uses an identifier that resolves differently after the rename. The same goes for the location temporary in the swap: if the class has a field called location, or a getLocation method whose result is stored in a field, the local would shadow it. That is harmless inside that short block, but I still need to check it.

The same sweep is happening in other files. The bus fragment drops a redundant cast, because getDataList already returns TransitSdkBean, and it compares the result code with ResultCode.SUCCESS instead of a bare 0. This file only needs renames. I'll still look for any result-code comparisons against literal numbers in it, since they would belong to the same pass.

As for tests, behaviour should be exactly the same, so the best check is that the code compiles and the existing route flows still work. Tapping a history row should fill both fields and both coordinates. Tapping a transit or mass-transit result should show the overlay for that row and switch to DETAIL. The swap button should exchange both the text and the LatLng endpoints. Changing the route-type radio should trigger a search when the search button is hidden. A test of the swap is the most useful, because that is where a renamed temporary could most easily be mixed up.